The gamification SDK's shared internal state is awkward to use and to test. The savings screen assigns the selected month and reads the currency straight off the internal singleton, while the public `Gamification` class reaches the same state through a set of getter functions. We want one consistent surface: flows the host and tests can subscribe to, with writes going through explicit calls. Picking a bar on the savings chart, or the screen's automatic current-month pick, must still reach the host through `onMonthSelected()` with the one-based month. Currency labels must show as before.

Right now `SavingsFragment` assigns `InternalGamification.monthSelected` in two places. The first is the bar-selection listener, which uses `entry.x.toInt() + 1` because bar x is zero-based and months are one-based. The second is the initial setup: when `currentMonth >= 0`, it moves the chart to that month, shows the progress dialog and records `currentMonth + 1`. The fragment also reads `InternalGamification.currency` as a property in the redemption list item and in `LabelFormatter`, and calls `getFontBold(language = ...)`. The internal object is being reshaped so that the shared flows (`apiValue`, `refreshRequired`, `forceLogout`, `webViewData`, `monthSelected`, `unlockBadgeResponse`) are exposed as properties. Because `monthSelected` becomes the observable stream, the write has to go through a separate call, `setMonthSelected`. Currency becomes `getCurrency()`.

I'm keeping the fragment's behaviour exactly as it is and only switching call sites. The one-based conversion stays at both call sites. The dialog is still shown before the month is set and is dismissed when `redemptionHistoryData` next emits. I could wrap the emission inside the fragment, but keeping emission logic in the internal object means the host-facing `onMonthSelected()` and the fragment share a single source. `LabelFormatter` still truncates non-negative values and appends the currency on a new line, and negative values still get an empty label. The `getFontBold` parameter rename to `lang` has to be followed here too. Other callers of the old getters and of the font helper probably need the same update.

Tests should open the savings screen through the activity and check that the current month is emitted once on `onMonthSelected()` as `currentMonth + 1`. After that, the host's redemptions for that month should be listed with the currency appended. Tests should also confirm that earn responses still surface a badge through `unlockBadgeResponse` and a refresh through `refreshRequired`.